The city topic list activity caches its bulk download list under a field name that differs from the one used elsewhere for the same cached response. This makes the topic list screens inconsistent and easy to misread. The cached response should use one shared name across these screens, and the city screen must behave exactly as it does now: fetch once, then reuse the cache on reload.

Today `TopicListOfCityActivity` keeps the bulk download list in `allTopicsResponse`. Two places fill it: `initContentStub` sets it from `GetCityAllTopicDownloadRequest` before calling `onFinished`, and the listener inside `reloadTopicDownloads` sets it before calling `downloadAllTopics`. `reloadTopicDownloads` sends a new request only when the field is null, for example after the first fetch failed. Otherwise it passes the cached response straight to `downloadAllTopics`. The other files changing with this probably declare a single `topicResponse` field, likely in `BaseTopicListActivity`, so sibling topic list screens share one cache name. I still need to check where the current declaration lives. Renaming every use here, and the comment in `initContentStub`, keeps the logic the same while matching that shared field.

The risk I care about is shadowing. If this class keeps its own declaration while the base class also declares `topicResponse`, the code still compiles, but base-class code would read a different field than the one this activity writes. So the old declaration has to go, and nothing else should still refer to `allTopicsResponse`. The null check and both assignment points stay as they are. A test should confirm two things. First, a reload after a successful first load makes no new request and reuses the cached response. Second, a reload after a failed first fetch makes exactly one new request and then caches its result.